In the publish-activity participant screen, picking a sign-in start time after a sign-in end time has been set does nothing. The button keeps its old text and no message appears. Any start time that comes before the end time should be accepted. An invalid one should show the same "结束时间必须大于开始时间" toast the end picker uses. Both pickers should compare only the time of day.

Today onSignStartTimePicked stores the pick only when signEndTime is null. Once an end time exists, every later start pick is silently thrown away, even a valid one. So the user can't correct the start time without clearing the end time, and there is no way to clear it here. onSignEndTimePicked already validates, but it uses signEndTime.after(signStartTime), which compares full Date instants. These come from a time picker whose button shows timeFormat, so probably only the time of day is meaningful. If the pickers carry differing date parts, after() could accept or reject the wrong times.

I'll add a small helper that turns a Date into minutes since midnight using Calendar HOUR_OF_DAY and MINUTE. Both handlers will require end minutes to be strictly greater than start minutes, and the start handler will show the same toast on rejection. Seconds are ignored on purpose, so equal hour and minute counts as invalid. A test should pin that down: a start pick before the existing end is stored and shown on the button, an equal or later one is rejected with the toast, and an end pick on a different date but a later clock time is accepted.